The catalogue picker tests (CarPickerTest and CarSourceAndInventoryTest) fake a signed-in consultant by writing JWT, user id and role straight into the "userinfo" preferences. That guesses at what the login screen stores and can drift from it. These tests should start from the same signed-in consultant state (user 1001, role 10061015) that the order tests use, so every suite agrees on what "signed in" means.

Right now CarPickerTest has a static helper, signedIn(), that writes "jwt-gw01", user_id "1001" and currentRole "10061015" into the "userinfo" SharedPreferences through RuntimeEnvironment. CarSourceAndInventoryTest imports that helper statically and calls it from its own @Before. So two test classes depend on a hand-written copy of the session. If the login flow stores more keys or different ones, both classes break together, or they pass against a state the real app never produces. The orders package already has OrderTestSupport.signIn(userId, role), and I'd rather rely on that one definition than keep a second copy here.

So both @Before methods will call OrderTestSupport.signIn("1001", "10061015"). They pass the same user and role the old helper wrote. signIn probably throws a checked exception, so both setup methods need a throws Exception clause. After that, nothing calls signedIn(), so I delete it along with the RuntimeEnvironment import it needed. I also drop the static import in CarSourceAndInventoryTest and import OrderTestSupport there. I need to check whether signIn also handles the jwt token the old helper stored, because the picker screens may need it. I won't write new tests for this. The existing picker and car-source flows should still pass unchanged, and that is the check.